Offline message pulls at login break once the stored start id grows past the int range. getOfflineMessage parses the saved start_id as an int, so a value like 3000000000 throws and the pull never happens. A bad entry in the offline batch can also abort the rest of the batch. Stored ids of any size should work, and one broken message should not stop the others.

getOfflineMessage reads start_id from shared preferences, defaulting to "0". It calls Integer.parseInt on it twice: once for a log line and once when putting start_id into the cmd 3 request. An id above Integer.MAX_VALUE makes the first parse throw, before the JSON request is even built. Switching both parses to Long.parseLong keeps the stored string as it is and sends a long in the JSON, so the server gets the real id. I update the comment to match. Widening the type is simpler than clamping or wrapping, because an id near the limit has to be sent exactly.

In the background loop over msgs, the parse of each entry and its msg_data sits under the one outer try. It already has an inner try/catch further down, but a failure before that point leaves the loop. I wrap the body of each iteration in its own try/catch, so a malformed entry is skipped and the loop goes on.

A test should store "3000000000" as start_id, log in, and check two things. There should be two type-10000 refresh broadcasts, one for the login answer and one when the pull ends. The stored start_id should still read "3000000000".